The subtitle sync offset on the native player is stored in a field called `count` and shown by helpers named `refreshCount`. The download code even reads it into a local named as a media id. The names hide what the value means, which invites misuse. The code should say plainly that this is the sync offset in milliseconds.

In the reset listener, the default branch sets `NativePlayerActivity.count` to zero and then calls `refreshCount`. That helper formats the value as "Sync offset: %+.2f s" after dividing by 1000. The field's own doc comment says it is the subtitle sync offset in ms handed to the download. Yet the download listener copies it into a variable called `mediaId`. I rename the field to `syncOffsetMs` and both label helpers to `refreshSyncOffset`, the static one on `NativePlayerActivity` and the one on `PlayerHost`. The only aim is to stop names misleading readers. Nothing about behaviour changes.

In the `CounterHolder` branch, the holder's `count` field probably serves other uses, so I leave that field alone and only point the call at `PlayerHost.refreshSyncOffset`. Every caller has to follow the renames: the step listener, both layout builders and the download listener. The reset still writes zero before refreshing, so the label shows "+0.00 s". A test should pin that reset and step clicks update both the label text and the value passed to the download.